The forge has a menu type, but its screen is never registered on the client. When a player opens the forge, the client has no screen for that menu, so no GUI appears. Opening the forge should show its screen, the same way the mechanic table already does.

At the moment the client setup handler queues one binding through enqueueWork: the MECHANIC_TABLE_GUI menu type to MechanicTableGUIScreen::new. The menus class now builds FORGE_GUI when the class loads and registers it. ForgeGUIMenu reads the block position from the extra data and lays out the player's inventory slots. Nothing maps FORGE_GUI to a screen, though, so the client has no way to show a forge menu when one opens. I am adding a second MenuScreens call inside the same enqueued lambda, binding FORGE_GUI to ForgeGUIScreen::new. It goes there rather than in a separate handler because registration has to run on the main thread and not on the parallel setup thread.

Since FORGE_GUI is a static final built at class load, I can refer to it directly, with no registry lookup. I still need to check that ForgeGUIScreen has a constructor that fits the screen constructor shape MenuScreens expects. A test should open the forge and assert that the client's current screen is a ForgeGUIScreen, and also confirm that the mechanic table still opens its own screen.